The stock announcement screen's test only ever opens notice 7001. So it cannot tell whether the screen really loads the notice it was asked for, or would show the annual report's comments no matter which notice it opened. A notice opened from a stock's report list should show its own comment thread. I want the test to open other notices too, namely the buyback notice and 晶微电子's quarterly report, and check that each lists its own comments and not 7001's. This matters because a screen that ignores its id would look correct to the current test.

The test class has a private helper, open(), that routes to "/stock/announcement" through ARouter. It always passes 7001 as "announcementid". It then checks that the started intent targets StockAnnouncementActivity and returns the activity. Both tests call it the same way. The main test waits for the title and two comments, then checks the header text, the comment count and that "7001" reached the "stock/notice" form. That last check proves the id is forwarded to one endpoint. It proves nothing about whether the comment list follows the id, or whether a different id gives different content. With only one id ever used, a screen that hard-coded or cached the notice would pass.

The simplest fix the code suggests is a second, near-copy helper for other notices. I'd rather make open() take the id as a parameter, so the path the tests use stays exactly the path CompanyReportAdapter uses. The existing callers then pass 7001 explicitly, and the empty-notice test keeps its behaviour. In that test StubServer.answer overrides "apiclient2/commentlist" with an empty list, so the id matters less there. Passing 7001 keeps it identical to before.

In the main test, after the 7001 assertions, I open 7002 and 7003 and wait for each adapter to hold one comment. I then check the content of comment 0 through mAdapter.getComment(0).getContent(): "回购之后看好后续表现。" for the buyback notice, and "车规芯片放量，三季度出货符合预期。" for the quarterly report. Checking the text, not just the count, is what shows each notice got its own list and not 7001's two comments. This depends on the stub server answering comment lists per notice id with that data. That needs a look, and probably wants a per-id fixture. The same concern seems to apply elsewhere: the IPO company screen and the company-research reports also get checks that they show their own data rather than a neighbour's.

Edge cases: opening a second and third activity in the same test relies on the next-started-activity check picking up each new intent in turn. The waitFor on getDataCount() == 1 also has to settle on the new activity, not a stale one. The test should pin down one thing. Each notice id routed through the announcement screen yields that notice's comments, and the annual report's thread does not leak into other notices.